When the dark settings theme is chosen (delight_app_theme set to "2"), the settings menu and its section screens, such as Home Rows, should follow it: light text on the dark window background, and a dark Home Rows preview. Today these screens probably do not follow the dark theme consistently, so text can end up dark on dark and hard to read. This needs fixing and a regression check.

With delight_app_theme at "2", ColorManager.getWindowBackground() should already report a dark colour through ColorManager.isDarken. The trouble is probably in how the AllSettings menu rows, the HomeRows preference titles and the HomeRows preview choose their colours. Some likely use a fixed or light-theme colour, not one taken from the window background. I still need to look at where AllSettings builds its list items and where HomeRows sets its title text colour and the preview background. Whatever the fix is, it should come from ColorManager's window background, so it follows the chosen theme and is not a hard-coded dark value.

The test should cover the whole path. It first checks that the window background really is dark, so a wrong premise can't make the rest pass by accident. Then it sets up AllSettings and checks that the first child of menu.list, a TextView, has a text colour that is not dark. For HomeRows, the ListView has to be measured and laid out before any rows exist. Then the android.R.id.title text of the first row must be light, and the preview's ColorDrawable background must be dark. It fits with the existing SectionsTest cases and needs the ColorManager import.